Two test base classes each carry their own nearly identical helper for making a server current, and new tests outside them cannot use it. Tests should be able to choose the current server from any app test the same way the view model keeps it. Separately, the teardown only cancels queued WorkManager work when one of WorkManager's two static instances is set. Work created through the other can outlive the test and disturb the next one.

The "pick" helper exists twice, once in DialogTest and once in VpnTest. Both set app.currentServerIndex to the position of the id in app.getActiveServers(), then return that entry and also store it in app.currentServer. The VpnTest copy reads the index back from app.currentServerIndex, and the DialogTest copy uses a local variable. Otherwise they behave the same. Both classes extend AppTest, so I move a single protected copy there and delete the two subclass copies. DialogTest then no longer needs its Proxies import, and AppTest gains it. The VpnTest file probably still imports Proxies, and I need to check whether anything else there still uses it. If the id is missing, indexOfFirst gives -1 and the list access throws. That is the same as before, and it fails loudly, which is fine in a test.

In resetProcessState, the reflective check looks only at sDelegatedInstance before calling cancelAllWork, waiting on the result, and polling isSpeedTestRunning. Both sDelegatedInstance and sDefaultInstance are nulled afterwards. So when only sDefaultInstance is populated, the code skips the cancellation but still drops the instance. Any enqueued or running work, such as a speed test, can then keep going into the next test.

I look up both fields once. I cancel if either is non-null, then clear both using the same field list. A test should start work while only the default instance is set. It should then check that after teardown no speed test is running and the next test starts clean.